Building the RSA private key from the stored Base64 modulus and private exponent fails or produces an unusable key. The decoded values are wired into the wrong positions of the key spec. The private key must be built correctly so that anything depending on it works.

In `RsaKey`, both `PRIVATE_KEY_MODULUS` and `PRIVATE_KEY_EXPONENT` are decoded with `Base64Helper` into `modulusBytes` and `exponentBytes`. The `BigInteger` named `modulus` is then built from `exponentBytes`, and `privateExponent` is built from `modulusBytes`. So the `RSAPrivateKeySpec` gets its two arguments swapped. `KeyFactory.generatePrivate` may still accept the spec. Either way the result is not the intended key, and any operation with it gives wrong output or fails.

The fix is to construct each `BigInteger` from its own byte array. I will keep the signum-1 constructor so leading high bits are not read as negative. I am not reordering the `RSAPrivateKeySpec` arguments, because those already match the constructor's (modulus, exponent) order; only the source arrays are crossed. A test should check that the generated key's `getModulus()` equals the decoded modulus constant. It should also round-trip data against the matching public key. That public key is probably built elsewhere in this class and is worth a look for the same mistake.